The clock-ordering sample methods in ClockSamples, such as checkTimeOrder, verifyTimeOrder, checkClockOrder and validateClockOrder, read the system clock again inside each branch condition. So the "<" test and the "==" test compare different instants with the starting value. If the millisecond ticks between those reads, the printed message can disagree with what a single comparison would say. The samples are meant to show one clean three-way comparison of a later reading against an earlier one. Each method should decide its message from one consistent later reading, and the explanatory comments should say so.

Each of these methods stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() again in the `if` and once more in the `else if`. A run can therefore touch the clock three times. The "<" test uses the second reading and the "==" test uses a third. Suppose the second reading equals `before` and the clock ticks before the third. Then "<" fails and "==" fails, and the method prints "Ok, time still moving forward" even though the reading it first compared had not moved. The comment in checkTimeOrder describes this behaviour, which is exactly the thing I want to stop demonstrating.

The fix is to take one later reading into a local `now` right after `before` and compare only that value in both conditions. Each method then reads the clock exactly twice. Its message is a true three-way result for `now` against `before`. I could instead keep the inline calls and reorder the tests, but any inline form still compares different instants, so a single local is the only form that gives a consistent answer. The backward-adjustment case still leads to the first message: if the wall clock is set back between the two reads, `now < before` holds. The comment on the method that mentions a backward clock stays correct. I do need to rewrite the checkTimeOrder comment so it says both tests share one reading. The same pattern appears in other sample classes, and they get the same change so all the samples read alike.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. A deterministic test would need a way to supply readings. It should pin down that equal readings print "Time stood still!", that a smaller second reading prints the travelling message, and that a larger one prints the forward message. That is probably outside this change, so I am relying on careful reading of each method.